When the main activity is recreated, for example after a rotation or after the process is restored, it replaces whatever fragment the user was on with the default login or dashboard fragment. The user loses their place and any state in that screen. The screen they were on should be restored instead.

In the branch where the user is not logged in, the setup code hides menu items and calls displayFragment(new OtherLoginFragment()). The other branch picks a dashboard fragment, ChcDashboardFragment being one of the choices, and then calls displayFragment. Both calls run unconditionally. On recreation the FragmentManager has already restored the previous back stack and the fragment that was showing, so a fresh displayFragment call probably replaces that restored fragment with a new default one.

The usual fix is to show the initial fragment only when savedInstanceState is null, so I am guarding both calls that way. Menu setup such as the setVisible calls and menu_for_farmer() still runs every time, because the menu is rebuilt on each creation. savedInstanceState has to be in scope where these calls are made, which I need to confirm. One edge case still needs a look: if the login state changes while the activity is gone, the restored fragment may not match the branch that is now taken. A test should rotate the device on a non-default fragment and check that the same fragment is still showing, and check that a cold start still shows the default fragment.